The list adapters bind row views through the AdapterHelper's numbered variants (setText2, setImageUrl2, setOnClickListener2 and so on). The unsuffixed names are wanted at every call site, so the helper API reads consistently and the odd suffixed forms can retire. Rows must render and behave exactly as they do now.

In LiveCourseFragment's convert, the subject, teacher, date and time columns are bound with a chain of setText2 calls on the AdapterHelper. The date and time both come from the same timestamp, formatted as "yyyy-MM-dd" and as "HH:mm". The other adapters (StrategyAdapter, HotRoomListAdapter, HomeVideoListAdapter, SubscribeListAdapter, the emoji grid in ChatInputWidget, the search history in RoomSearchActivity) use the same suffixed setters for text, image URL, drawable, resource, background colour and click listener. Only the method names are the problem here. The intent is for each unsuffixed setter to do exactly what its suffixed twin does.

The rename is mechanical, but chaining depends on it. The unsuffixed setText must return the helper just as setText2 does, or the chained calls here stop compiling. Before touching call sites, I still need to check in AdapterHelper that the unsuffixed forms exist with matching signatures and behaviour. In this fragment the row background colouring and both timestamp formats stay untouched. A quick check that a live-course row still shows all four columns, with the date and time correctly formatted, should confirm nothing shifted.